The dialog for exporting a vehicle's driving logs cannot survive being recreated by the system. Today it takes the VIN, file type, time range and label only through its constructor. When Android recreates the dialog, for example after a configuration change or process death, it uses the no-argument constructor, and that fails or loses the request. The user should get the same export back after recreation: the same trips, the same file type and the same file name. Callers should still be able to open the dialog the way they do now.

Right now JournalExportRequestFragment has only a primary constructor, which takes vin, fileType, startTimeMs, endTimeMs and label and keeps them as private vals. It has no no-argument constructor, so the framework cannot reinstantiate it when it restores a dialog. Even if it could, those values exist only in memory and would be lost. startDate, endDate and fileName are built eagerly in property initializers from those values, so they are also tied to construction time.

The fix is to add an empty primary constructor and keep the five-argument signature as a secondary constructor. That way existing call sites stay the same. The secondary constructor writes everything into the arguments Bundle. The file type goes in by its enum name, because a String round-trips cleanly. The private properties become getters that read the Bundle. I could have used a newInstance factory instead, but that would mean changing every caller, and the secondary constructor gives the same restore behaviour without that.

Because the properties now read arguments, startDate, endDate and fileName can't be computed in initializers. In the no-arg path the arguments are not there yet when the fragment is constructed. I make them lazy, so they are computed on first use, after arguments are attached. The locale comment stays true: each value is formatted once in the default locale, just on first access instead of at construction. For lookups, vin and label fall back to an empty string through orEmpty(). fileType, startTimeMs and endTimeMs use requireArguments(), so a fragment made with no arguments fails loudly rather than exporting a bogus range. fileType also uses the !! operator and valueOf, which will throw on a missing or renamed value. VehicleProfileManager.findByVin with an empty vin could behave oddly, and that probably still needs a look.

A test should create the fragment through the five-argument constructor and then recreate it, for example with a FragmentScenario recreate. It should check that vin, fileType, both timestamps, label and the resulting fileName match the originals after recreation.